In the driving-route display of the map activity, the route overlay is held in a local called `busOverlay`, although it is a `DrivingRouteOverlay` built from a driving path. Readers may assume it draws a bus route. Give it a name that matches what it draws, with no change in behaviour.

When a driving route result arrives, the code clears the map with `aMap.clear()`. It then builds a `DrivingRouteOverlay` from `drivePath` and the result's start and target positions, and calls `removeFromMap`, `addToMap` and `zoomToSpan` on it. The local holding it is named `busOverlay`, which probably comes from copying a bus-route handler. That is misleading next to the marker lookup that follows, which depends on this overlay's end marker. I am renaming it to `driveOverlay` and updating its three uses. I am not touching the call order, the constructor arguments or the info-window matching on `targetLatLng`.

This belongs with other naming cleanups of the same kind: the `TextWatcher` parameters, a delete-button view, the cloud sorting-rules field, and `errorCode` in the cloud-search callbacks. There is no logic to test. The only check needed is that the code compiles and the driving route still draws and zooms as before.